The home screen's video tab shows nothing, because no page is assigned to it. It should show the tool directory's "find" feed of picture cards. Its "tools" card should open the full tool directory, and each listed tool should open its own screen. Without this, the tab is a dead end and several tools are never reachable from the home screen.

In HomePageActivity, createPage maps each TabConfig tab type to a fragment and returns null for any type it does not know. The doc comment still says the 40-day, air quality, content and tools pages are missing. The when block, though, already builds AirQualityFragment, NewsFragment, ToolsFragment and the rest. TabConfig.videoTabType is the type that still falls through to null, so the video tab has no page. The app has no video page of its own. The closest thing is the tool directory's find page, ToolPlayFragment: a feed of picture cards whose "tools" card opens the directory in SingleFragmentActivity. I add a videoTabType branch that returns ToolPlayFragment and correct the comment so it explains why the video tab shows that page. I keep the return type nullable, since other tab types may still have no page.

Other code has to change too. AllTools should send compass, level and ruler to their second activities, and the directory should list only the tools this app can open. A test should host ToolPlayFragment in HomePageActivity's home_page_content and check that the first card's module is "tools". Tapping that card should start the directory, whose groups appear in its list, and each listed tool should open its screen.